The SettingsClickListener switch is hard to read. Its local variables carry meaningless names like recognizedChoiceTarget, recognizedChoiceTargetCheck7 and ss, so each case hides which feature it acts on. In the network-stats palette case, the group's color list is also reached two ways, once directly and once through a separate local, which makes the index reading awkward. I want the listener's locals renamed after what they hold, so a reader can tell at a glance which feature or value each case works with. Behaviour must not change at all: same casts, same indexes, same calls, same order.

SettingsClickListener dispatches on choiceIndex and casts choiceTarget to a different type in each case. The names given to those cast results say nothing. Case 5 holds a CheckInSortFeature in recognizedChoiceTarget. Cases 6, 7, 8 and 13 hold a network-stats style feature, the template color 0 and 1 features, and a QuadrantFeature, in recognizedChoiceTargetCheck, with a number suffix in cases 7, 8 and 13. Case 15 holds a ResultCallback in recognizedChoiceTargetCheck15. The only way to know what a case does is to trace the cast, and the class comment already warns that choiceTarget must match the cast in the chosen case.

I'll name each local after the feature it actually is: sortFeature, networkStatsFeature, color0Feature, color1Feature, quadrantFeature and callback. The same kind of renaming is going on in ClickDispatcher and CallbackDispatcher, where i, obj and str become type, target and colorKey, so this keeps the files consistent. I'll leave the declared types alone. Several locals are declared as BaseStyleFeature while cast to a concrete feature, and I'm keeping that so no resolution changes. I'll also leave intent, intent2 and the java.util.HashMap usage as they are.

Case 6 needs the most attention. The six-element string array ss becomes heatMapColors, matching the key "heat_map_colors" it feeds and the name used in ClickDispatcher case 4. The code currently reads colorGroup.colors.get(1) directly, then stores colorGroup.colors in a raw ArrayList local named colorItems for the rest of the reads. I'll drop that alias and read colorGroup.colors everywhere, which lets the java.util.ArrayList import go.

Behaviour stays identical because colorItems only ever pointed at the same list object. The indexes stay as they are: 1, then 3 to 7 for the heat map colors, 9 for "bg" and 0 for "font_color". The existing comments about those indexes, the NullPointerException when the tag key is missing from ColorPalette.groups, and Color.parseColor throwing all remain true. The order of side effects doesn't change either. All three keys still go out in a single notifyStyle(hashMap) call, and case 7 still removes both template keys before calling notifyStyle().

There is one risk specific to a switch. Every case shares a single scope, so the new names must not collide with each other or with any local in the cases I'm not touching (9 to 12, 14 and the default). colorKey and colorGroup already exist in case 6. callback, sortFeature and the others should be unique, but I'll check the whole method before settling on them. I also need to confirm nothing else in the file still uses ArrayList after the import goes, or it won't compile.

No new test is strictly needed for a pure rename. If there are tests, the useful one for case 6 uses a palette group with at least ten entries. It should assert that notifyStyle receives "bg" as "color://" plus entry 9, "font_color" as the parsed value of entry 0, and "heat_map_colors" as entries 1 and 3 to 7 joined with commas. For case 7, a check that both template keys are removed before observers are notified would confirm the ordering is unchanged.